The HLSPlayer component has small code-quality issues that linters flag. The constructor casts the container's context to Context even though it already has that type. The dp-to-px helper divides by a bare 160. This is a cleanup with no behaviour change: clearer code and fewer warnings.

In the constructor, context is assigned with an explicit (Context) cast on container.$context(). The very next line assigns the same call to activity with no cast, which suggests $context() already returns an Activity, and that is a Context. So the cast is probably redundant and only adds noise. I'll drop it. The assignment stays the same, so behaviour does not change.

In dp2px, the scale is densityDpi, which is then divided by the literal 160. That number is the platform's baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the meaning clear without changing the result. This needs the DisplayMetrics import. The float division stays as it is, because scale is a float, and so does the +0.5f rounding. A test could check that dp2px still returns the same pixel values at a few densities, for example that at 160 dpi it maps dp to px one to one.